When several chords are active at once and I play a note that belongs to one of them, every other active chord reports that note as a wrong key. So a correct note, such as one for the next chord or for a chord already hit, still gets flagged. A note should be reported as wrong at most once, and only when it belongs to none of the active chords.

Today `noteOn` loops over `activeBuckets`. For each bucket whose matcher has `measureTiming` or `stopOnMissingKey` set, it calls `listener?.onKeyTouched(noteNumber)` whenever that bucket's `pendingNotes` lacks the note. The check is made per bucket, so one note can fire the callback once for each unrelated chord, even when another bucket owns the note. Another path can also break out of the loop before the check is reached: after `processHit` on a completed chord, `recent` is cleared and the loop stops. Whether buckets checked before that one already fired depends on their order.

I'll move the decision out of the loop. A `matched` flag gets set when any bucket's `pending` contains the note, and also when a chord hit is processed. I'll record the first matcher that would have complained, and fire `onKeyTouched` once after the loop, only if nothing matched. Taking the first matcher keeps the listener the same one that would have fired first before. The test should cover a note that belongs to a later chord while an earlier chord is being hit, and expect the wrong-key list to be empty.